When a POST request made through ApiPostClient fails with an exception (an unknown host, a bad URL, or a read/write error), the caller's onFailure callback fires twice. The first call carries the specific reason, and a second one follows with the generic "Failed to get response". Callers that show an error or retry on failure end up acting twice for one request. The client should report exactly one failure per request: the specific message when an exception is caught, and the generic one only when no exception occurred but the body is empty or missing. The connection and its streams should also be released on every path, including failures.

Right now each catch block for UnknownHost-style errors, MalformedURLException and IOException calls onResult.onFailure with its own message. Execution then falls through to the shared check after the try. Because response is still null there, that check calls onFailure("Failed to get response") again. The existing comment even says onFailure runs twice. Separately, the connection is a val scoped inside the try and is only disconnected on the 200/201 or 400 branches. Any exception, or any other status code, leaves it open. The OutputStreamWriter and the BufferedReaders are never closed.

I want to keep the final null/empty check, since it is still the only report for the "non-200/201/400 status, no exception" case. I'll track whether a catch has already reported, and skip the generic failure when one has. That is simpler than returning early from each catch, which would also skip the debug log and the normalisation of response to "". To free resources, I'll hoist connection to a nullable var before the try and disconnect it in a finally. The inner disconnect calls then become redundant but harmless. The writer gets closed after flushing, and each reader after it has been fully read. A reader that throws mid-read still won't be closed explicitly, but disconnecting in finally should release the underlying stream.

Tests should pin down that a malformed URL produces one onFailure("Invalid URL") and no generic message. An unreachable host should produce only the host message. A 500 response with no exception should produce exactly one "Failed to get response". A 200 with a body should produce no failure, and the returned string should be "" whenever the response was null.